The Brazilian Portuguese text explaining the default discovery profiles tells users to copy a profile "usando \"Criar como\"". That wording does not match the action's localized label in the UI, so readers cannot find the action it refers to. The explanation should use the real label so the instructions are accurate.

The explainProfiles2 entry in the pt_BR resource bundle describes the read-only default profiles. It tells the user to copy one "usando \"Criar como\"" and then only replace the IP addresses. The other text is fine, but the quoted action name is probably a literal translation of "Create Like" that differs from the label users actually see. The fix is to change the quoted name to "Criar Semelhante" and keep the escaped quotes, the {0} placeholder and the rest of the sentence as they are.

I am changing only the quoted term and not rewording the whole sentence, so translation review stays small. The other keys in this bundle and the UI label source still need a look, because they may also use "Criar como" and should be made consistent. A test, if any, should check that the entry still formats with one argument and contains "Criar Semelhante".